The inventory model classes expose public fields with Portuguese names (id, codigo, descricao, quantidade, unidade, dataValidade, categoria, localId, imagemPath, dataCadastro, dataAtualizacao). Most of the surrounding code uses English, so these names are inconsistent and harder for readers to follow. Product should expose English field names, and so should the related Location, Category and MeasureUnit models. Product should also use the Kotlin runtime's own Intrinsics helper rather than the separate runtime one. Behaviour must not change: equality, hashing, toString output, the copy rules and the null-check messages must all stay exactly as they are.

Product is a final value class with eleven public final fields. Its constructor null-checks some of the parameters through Intrinsics.checkNotNullParameter and then assigns every field. A static copy-style helper builds a new product from an existing one, where bit flags in mask choose between the old field values and the arguments. The class also has a hand-written equals, a 31-multiplier hashCode and a toString that prints "Produto(id=...". Each of these reads the fields directly, so renaming a field touches all of them.

The need is naming, not a defect. The fields are the class's public surface, and their Portuguese names do not match the rest of the code. I'll map id to identifier, codigo to code, descricao to description, quantidade to quantity, unidade to unit, dataValidade to expiryDate, categoria to category, localId to locationId, imagemPath to imagePath, dataCadastro to registeredAt and dataAtualizacao to updatedAt. I'm doing Location, Category and MeasureUnit in the same pass: identifier and name in all three, plus type, description and isDefault in Location. That way the models stay consistent with each other. In Category and MeasureUnit, KeyBuilder now comes from app.util. I'm also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics. The calls used here, checkNotNullParameter and areEqual, are ones that class provides, so presumably the other helper is no longer meant to be the dependency.

I'm deliberately keeping this to the fields and nothing else. The constructor and copy-helper parameter names stay as they are, and so do the string literals passed to checkNotNullParameter ("dataValidade", "categoria", "localId" and the rest). A null argument therefore produces the same exception message as before. The toString labels also stay Portuguese ("Produto(id=", ", codigo=", ", imagemBase64=null, dataCadastro=" and so on). Renaming those would change output that logs, snapshots or anything else parsing the string might depend on. That would be a behavioural change, not a rename.

The risky part is keeping equals and hashCode identical. I'll keep the order of the fold in hashCode exactly as it is: identifier first, then code, description, quantity, unit, expiryDate, category and locationId. After that comes the null-tolerant imagePath term with its 961 multiplier, then registeredAt and updatedAt. Only the field names change, so the computed values must come out unchanged. Equals keeps its Double.compare on quantity and its direct .equals calls on identifier, registeredAt and updatedAt. In the copy helper, the mask bits (4, 8, 16, 32, 64, 256, 2048) keep their meaning. Only the reads of the original product's fields change, and the checks still run after the mask is applied.

Anything else in the project that reads product.id, product.codigo, location.nome, category.nome and similar fields will stop compiling and needs updating. That covers adapters, repositories, UI binding and serializers that might map by field name. I still need to go through those. Reflection or serialization keyed on field names is the case to watch, because the compiler won't catch it. Some code comments still mention the old names, such as imagemPath. I can revisit their wording, but they don't affect behaviour.

Tests should pin down that nothing observable moves. For fixed inputs, hashCode should return the same integer as before, and equals should still treat the same pairs as equal or unequal, including NaN and 0.0/-0.0 quantities. The toString output should match the existing string character for character. The copy helper should still produce the same results for representative masks, for example 12 keeping description and quantity. A null passed for a checked parameter should still fail with the same parameter name in the message. Similar assertions on Location, Category and MeasureUnit equality, hashing and toString would cover the companion renames.